The markup settings load in LambdaCoroutine kind 20 still builds its result with the view model's old State copy calls. MarkupViewModel's state now holds a MarginFormState. The load has to fill that form instead: the markup's load state, and on success the margin text and the default switch for the mode. Otherwise loading no longer matches the state the screen reads.

Today the retry loop takes state.value and calls value.copy with apiResult.toState(). On ApiSuccess in mode 0 it sets useDefault when custom is null and fills input with the formatted custom markup, or "" when there is none. In mode 1 it fills input with the formatted standard markup and clears useDefault. Any other ordinal throws NoWhenBranchMatchedException. Those named copy calls belong to the old State. The view model's StateFlowImpl now starts with a MarginFormState, so I cast value to MarginFormState and go through MarginFormState.copy with a mask instead.

The first copy passes only the status, with mask 123. The mode copies pass input and useDefault, with mask 124. That way the field error, the save message and saving stay as they are, which matches what the named copies did. The rebuild stays inside the retry loop, because it has to start from the latest value each time. A test should cover both modes and custom being null or set. It should also check that a failed load only changes status.